Area state handling and area-change notifications are written with bare numbers: 0, 1, 2 and 3 for the unknown, OK, warning and error states, and 6 for a background-colour change event. Each value's meaning is explained only in nearby comments, and the same numbers are repeated across the container area, the painting code and the details view. Readers have to decode them, and an edit in one place can easily disagree with another. The code should express these states and event kinds by name while behaving exactly as it does now.

In the container area, `setBackground` updates the pad and then fires an `AreaChangeEvent` whose type is the literal 6. The state-change handler adopts a child's state when that state is 0 and differs from its own, or when it is higher than its own. `setState` cascades to the children only for 0. The two command-dispatch loops stop once `CompilationRepository.getCompilationResult(ev.getWhen())` reaches 3 or more. The painter and `DetailsView` test against 1, 2 and 3 for OK, warning and error. It is all correct, but only the comments say what the numbers mean.

I want names on the `Area` hierarchy: `UNKNOWN`, `OK`, `WARNING` and `ERROR`. I also want a `BACKGROUND_CHANGED` event type on `AreaChangeEvent`. I prefer these to a lookup table or an enum. Existing callers and listeners compare plain ints, so int constants with the same values keep every signature and every comparison unchanged. That includes `state > UNKNOWN` in the painter. Because the container extends `AreaContainer`, it can use the bare names. The compilation cut-off can compare against `ERROR` directly, since the compilation result appears to share the state scale. I should confirm that in `CompilationRepository` so that the same name really means the same thing there.

The values have to stay exactly 0, 1, 2, 3 and 6, or saved settings and listener code that still use literals will silently change behaviour. While I'm in the painter I can swap `new Color(0,255,0)` and its siblings for `Color.green`, `Color.yellow` and `Color.red`, which are the same colours. Other listeners that switch on event type 6 probably need the same treatment, so I'll search for them. A test should pin the constant values. It should also check that only a reset to UNKNOWN cascades to children, and that dispatch halts at a compilation result of ERROR but not below it.